When binding a ranking row fails, the exception disappears silently. The row keeps whatever text and progress it had before the failure, so a recycled row can show another product's values. Failures should be logged, and a failed row should show an empty, zeroed bar instead of stale data.

The convert method in ProductProgressAdapter wraps all of its binding in a try block, and the catch for Exception is empty. The comment says so directly: a row that throws keeps whatever was set before the failure. With recycled views, that means a progress bar can still show the text and progress of an earlier item, and nothing records that anything went wrong. I'll log the exception with Log.e under the adapter's name, so failures are visible. Then I'll reset the cusProductProgress view by setting its text to empty and its progress to 0, and update the comment to match.

I'm keeping the catch rather than removing it, so that one bad item still can't crash the list. The reset looks up the view by id inside the catch. If that lookup itself fails, the exception would escape, so the id probably needs a quick check against this row layout. Colours or other styling set before the exception are not reset. A test should force the binding to throw, then check that the bar's text is empty and its progress is zero.